The test-data cleanup for embryo fixtures deletes each series' cell, expression, metadata and change-point rows plus the gene's runs. It leaves behind the reference Sulston lineage cells that the fixture loads. Leftover reference cells pollute the database and can collide with later loads, so cleanup should remove them as well.

Today `EmbryoData.remove(gene, series...)` loops over the given series and deletes from SeriesCell, SeriesExpression, SeriesMetaData and ImageExpressionChangePoint by Series, and then goes on to clear the gene's runs. Nothing touches SulstonCell, even though the fixture defines the reference lineage in the `SULSTON` array and probably inserts those rows on load. So every setup/teardown cycle leaves them in place, and a reload could hit duplicates.

I'll prepare one statement, "delete from SulstonCell where Cell=?", and run it once for each entry in `SULSTON`, taking the cell name from element 0. I'm choosing per-cell deletes over wiping the whole table so that reference cells the fixture didn't create survive. This runs even when no series are passed. Deleting a cell that is already gone is harmless. The doc comment needs updating to mention the lineage. A test should load the fixture, call remove, and check that no SULSTON cells remain in SulstonCell, and that a second load then succeeds.